The signature upload screen still targets the old `result.Result` type, which has gone away. The shared result type now lives in `app.result`, and its idle case is named Empty. `SignatureSignViewModel` has to compile against that type and keep its current behaviour: a successful upload marks success, an error surfaces the failure, and any other outcome ends the loading state.

At the moment `SignatureSignViewModel` imports `result.Result`. It calls `uploadSignature.uploadFile` with the named arguments `movementId` and `uploadFile`. It reads `result.exception` on error and matches `Result.Loading` and `Result.Idle` as bare objects. The new `app.result.Result` differs in three ways that this screen touches. Its error carries `cause` instead of `exception`. Its idle case is `Empty`. Its singletons are referenced through `INSTANCE`, so I match on `Result.Loading.INSTANCE` and `Result.Empty.INSTANCE`. The uploader call also has to pass `matterId.value` positionally with `fileBinary`, because the named parameters no longer line up. I keep the `when` exhaustive over all four cases rather than adding an else branch, so a future case fails to compile instead of being swallowed. The memo view models are moving to the same type in the same way.

The behaviour has to stay as it is. Loading and Empty both still call `withFileError(null)`, so the spinner always clears. A test should pin three things: success calls `withUploadSucceeded`, an error passes its `cause` through to `withFileError`, and Loading or Empty leave the state as a file error with a null exception.